Several Robolectric job test classes each keep their own private copy of the same small helpers. One waits for a fragment of a given type to appear in an activity. One finds the first visible TextView with exact text. One clicks that view or its nearest clickable parent. The copies are identical and already live side by side in IssuingJobsTest, ReceiptJobsTest, PetrolJobsTest, TaxJobsTest and SessionJobsTest. Any fix or tweak has to be repeated in each. These helpers should exist once, shared across the tests, with no change to how any test behaves.

Today IssuingJobsTest defines three private static helpers. waitForFragment polls with waitFor until find on the support fragment manager returns a fragment of the type, then returns it. withText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. clickText calls withText, asserts the result is not null, climbs to the first clickable ancestor, performs the click and idles the main looper. ReceiptJobsTest carries clickText and withText, PetrolJobsTest carries withText, and TaxJobsTest and SessionJobsTest carry waitForFragment. The bodies are the same everywhere.

The tests already pull find, click and follow from AppDriver through static imports, so AppDriver is the natural home for these helpers. I'm making them public static there, with the bodies unchanged, so behaviour stays exactly the same. That includes visibility pruning, exact contentEquals matching, and the assertNotNull message being the searched text. I'm not putting them in a shared base test class. Most of these classes seem to reach shared code through static AppDriver imports, and a base class would tie them together for no gain. In AppDriver I'm using fully qualified names for Fragment, FragmentActivity and Assert, so I don't have to touch that class's import list. It still needs TextView, ViewGroup, Looper and shadowOf, which I should check are already imported there.

Each test class then drops its private copy and gains static imports for the helpers it uses. Imports such as TextView, ViewGroup, Fragment or FragmentActivity may now be unused in some classes, so they are probably worth a look. There is nothing new to test. The existing job tests passing unchanged is the check that behaviour is preserved.